Requests that go through SimpleResultCallback report their outcome backwards. A failed connection, a server response with status false, or an unparseable response reaches callers as success, and a real success reaches them as an error. Callers need the outcomes reported correctly so that their success and error paths run when they should.

SimpleResultCallback extends RequestCallBack<String> and forwards to callback_. Right now onFailure calls callback_.onSuccess with the connection-failure message. In the success path, a true "status" calls callback_.onError("ok"), a false status calls onSuccess with the server's "msg", and a JSONException calls onSuccess with the parse-failure text. Every branch is inverted. I'll swap each call so that only a true status reaches onSuccess("ok") and the other three cases reach onError with the same messages as now. I'm not changing the callback interface or the message strings, only which method each branch calls. The logging calls stay as they are.

Callers may have been written to compensate by treating onError as success. I still need to check their implementations and flip any such workaround. Tests should cover four cases: an HTTP failure, status true, status false with a msg, and malformed JSON. Each should check which callback method fires and with which string.